In the documents screen, the compress dialog takes whatever name is typed and starts compressing straight away. An empty name is accepted. So is a name that already exists as a zip in the app's compressed-files folder. The file browser's compress flow already refuses both cases and keeps the dialog open so the user can fix the name. The documents screen should do the same: show a message for an empty name or a name already in use, leave the dialog up, and only compress once the name is acceptable.

Right now the menu_compress branch in DocumentActivity builds an AlertDialog holding an EditText. Its positive-button lambda passes the text straight to compress on either DocumentFragment or PptFilesFragment. There is no check at all. Also, a listener given through setPositiveButton on the builder always dismisses the dialog. So even if I added a check inside that lambda, a refused name would close the dialog. That is the real cause, and it is why I can't just put an if statement in the existing callback.

My plan is to pass null as the positive listener, call show(), and then attach my own OnClickListener to dialog.getButton(BUTTON_POSITIVE). That listener runs the validation and calls dismiss() itself only on success. If the name is empty, it shows the R.string.zip_validation toast. If a file with that name already exists, it shows "File name already use". I'm matching that text to what the browser probably shows, though I should check. For the collision test, I build the path from Environment.getExternalStorageDirectory(), R.string.app_name, R.string.compress_file, and the name plus ".zip". I'm assuming this is where the fragments' compress writes its output. I should confirm that, because the existence check is only useful if both use the same folder. I'm not trimming whitespace, so a name that is only spaces still passes. That matches the plain isEmpty check. This change needs imports for Environment, Toast and File.

In the test, I'll add a helper that opens the dialog, sets the name, clicks OK and idles the looper. It should show three things. First, an empty name produces the zip_validation toast and the dialog stays showing. Second, "docs" then creates docs.zip. I'll wait for the success toast, idling the looper on each iteration, instead of only polling for the file. Third, trying "docs" again keeps the dialog open and shows the "already use" toast.